On Android 5.1 multi-SIM devices, asking for a SIM's label crashes when that SIM has no active subscription or when no display name is available. A readable label should still come back, the base reader's label, rather than the app failing.

Right now getLabel in StandardLollipop51MultiSimReader passes getSubscriptionId(simInfo) straight into SubscriptionManager.getActiveSubscriptionInfo. It then calls getDisplayName().toString() on whatever comes back. getSubscriptionId returns an Integer. If it returns null, unboxing it throws. getActiveSubscriptionInfo can also return null for an inactive or empty slot. getDisplayName itself may be null as well. Any of these three cases ends in a NullPointerException before the existing fallback to super.getLabel ever runs.

I'd rather guard each step inline and send every failure into that same fallback than catch the exception. Catching would hide unrelated bugs. The fallback already handles null and blank strings, so making ret null in each missing case reuses it cleanly.

Other callers of getSubscriptionId in this class probably need the same look. Tests should cover a null subscription id, a null SubscriptionInfo, a null display name and a blank display name. Each should return super.getLabel. A valid name should be returned as-is.